Event handlers in the trial terms screen, and across the app, are marked with an annotation under an unclear name, `com.squareup.a.h`. They should use the Otto bus's standard subscribe annotation, so it is obvious which methods receive bus events and the code builds against the normal library.

Right now `RegisterTermsFragment` imports `com.squareup.a.h` and puts `@h` on `onMarketingMaterialsResponse` and `onRegisterResponse`. The bus finds these handlers through that annotation. The name says nothing to a reader, and the handlers only work if that exact class exists on the classpath. Otto's own annotation is `com.squareup.otto.Subscribe`, so I'll import it and annotate both methods with `@Subscribe`. The method signatures and bodies stay the same: public, one event parameter. `DwApp` writes the fully qualified `@com.squareup.otto.Subscribe` inline. Here an import is cleaner, because the file has two handlers.

The same swap is needed in every subscriber in the project. That includes the nested `Subscriber` classes in `RegistrationFragment`, `TrialExpiredFragment` and `TargetViewSync`. Any leftover reference to `com.squareup.a` still needs a look, or that code probably won't compile. A test should post a `RegisterResponse` while the fragment is registered and check that `onRegisterResponse` runs. It should also post a `MarketingMaterials` event that is a success or cached and check that it leads to `loadTerms`.